The HTTP callbacks are hard to read and maintain. One of them handles following or unfollowing a circle. They extend xUtils types with unclear single-letter names (d, c, e). They override two methods both called a, and they read the response body through a field also called a. Nobody can tell which override handles failure and which handles success. They should instead use the library's public names: RequestCallBack, HttpException, ResponseInfo, onSuccess, onFailure and result. The runtime behaviour of every callback must stay exactly the same.

Right now FollowCallback extends d<String> and has two overloads named a. One is a(c, String), which the failure path uses. It resets the button's selected state to match weibas.isSubscribe, which undoes the optimistic toggle. The other is a(e<String>), which the success path uses. It logs response.a and parses "code" and "message" from it with JsonHelper. Only code 0 flips isSubscribe. Because the two handlers differ only in their parameter types, a reader has to work out what each one means. The same pattern repeats in the other callbacks in the project.

I want to express each callback in terms of RequestCallBack<String>. Failure becomes onFailure(HttpException, String) and success becomes onSuccess(ResponseInfo<String>). The body is read through ResponseInfo.result. I could keep the short imports and just add comments, but that leaves the overload ambiguity in place. The methods keep their @Override annotations, so any name that does not line up with the base class fails at compile time. That is the check I rely on. The bodies stay as they are: the Integer.valueOf parse still throws on a missing or non-numeric code, and the isSubscribe handling is untouched.

This cannot be done in one file alone. Every subclass in the project has to switch at the same time, including RegisterVerificationCallback, SetMaskRecordCallback, CircleListCallback and RecordUploadCallback. The zero-argument a() override in RecordUploadCallback becomes onStart(), and its super call changes to match. The remaining callbacks probably follow the same pattern and still need a check.

A test should confirm that the project builds. It should also check behaviour. Calling onSuccess with code 0 flips isSubscribe, and any other code leaves it as it was. Calling onFailure restores the button's selected state to isSubscribe.